The main screen events are being renamed, and LoginSuccessDestination now lives in the onecard signin package. LaunchSsuFlow still imports it from the oauth signin package and dispatches the old sign-up event, so the main screen module no longer compiles. It needs to use the new names.

LaunchSsuFlow reads whenStarting and loginSuccessDestination from the app store's singleSignUpState. It dispatches MainScreenEvent.SsuFlow with both values. Two things have moved under it. LoginSuccessDestination is now imported from the onecard signin package. The event is now StartOAuth, and its fields are showLogin and destination instead of isStarting and loginSuccessDestination. The fix is to repoint the import and dispatch StartOAuth. The arguments stay positional and in the same order, so whenStarting fills showLogin and the nullable destination fills destination. Nothing is read differently. I could add a compatibility alias for SsuFlow, but MainScreenEvent is sealed and is handled exhaustively, so one name per event is cleaner.

Other callers of the renamed events need updating too, as do whichever `when` handlers consume StartOAuth. I probably still need to check the handler for this one. A test should confirm that a null loginSuccessDestination arrives as a null destination. It should also confirm that whenStarting maps to showLogin unchanged.